The schedule page fails to show a tournament when the last fields of its record are empty, for example an entry ending in "x||". Such rows should still render with their date and name. Feeds often leave those trailing values blank, so the whole schedule can break.

TournamentsSchedule splits each tournament string with tourStr.split("\\|{1}"). Java's split with no limit drops trailing empty strings. A record like "…|NO|x||" therefore comes back with only nine elements, not eleven. The comment in the loop says the code reads field 9 (current flag) and field 10 (dynamic value). Reading those indices on the shorter array probably throws, and the row, or likely the whole page, never appears. The fix I want is to pass a limit of -1 to split, so trailing empty fields are kept and the array length matches the record's field count.

I could instead add length checks around every index read, but that is easy to miss at each access. The -1 limit fixes the problem at its source. I still need to check how fields 9 and 10 are compared, so that an empty string behaves like "not current" or "no value" and does not cause a new problem.

The test loads a schedule page with one such record and asserts that "Jan 8 - 11" and "Coastal Open" appear as shown TextViews.